The cloud browser code uses misleading method names. The hook that creates a folder is called loadFolder. The hook that lists the root is called showEmptyState. The upload action is called reloadFolder. The OneDrive manager and the cache use odd "2"-suffixed names. Rename them so each name says what the method does. The aim is that maintainers stop misreading the flow.

In the OneDrive fragment, the loadFolder override actually calls controller.createFolder2 with the current folder's id and a new name. The showEmptyState override doesn't show an empty state either. It refreshes the client when none exists, and otherwise loads the root files. The renameItem override calls renameItem2. In the base fragment, reloadFolder is the upload path. So I want the abstract hooks renamed to createFolder and openRoot, the upload method to uploadToCurrentFolder, and the suffixes dropped from OneDriveManager's createFolder2/renameItem2 and from Cache.contains2.

This is a pure rename, so behaviour must stay identical. I keep the bodies as they are and update every override, call site and javadoc together. That covers the Box, Dropbox and Google Drive fragments, every Cache implementation, and the places that call contains2. I still need to check for any other caller of the old names. Dropping the suffix could collide with an existing createFolder, renameItem or contains overload, so I need to check for that too. A compile, plus a quick check that root listing, folder creation and rename still work, should be enough.